The daily training fragment's statistics display, list scrolling and list refresh logic is only reachable through the full fragment lifecycle. I want to call that logic directly from the fragment's own package, mainly from tests, so its behaviour can be checked in isolation.

Today showStatistics, scrollToEdge and refreshList are private inside DailyTrainingFragment. The only way to reach them is to run the fragment through loading, which makes it hard to check small behaviours. One is that showStatistics leaves the previous text on screen when either bean is null. Another is that refreshList calls loadItems and then only notifies the adapter if mDayTestList and its adapter are non-null. I considered reaching the methods through reflection, or making them public. Reflection is brittle. Public would push them into the API used by TestPaperActivity, which lives in a different package and has no need for them. Dropping the modifier to package-private is the smallest opening: classes in com.tellenix.ui.fragment, including tests placed there, can call them, and nothing outside can.

The method bodies stay the same. Tests should pin down three things. First, a null LastBean or TotalBean leaves the displayed text unchanged. Second, refreshList tolerates a missing list or adapter. Third, the notified range starts at changeStart and spans lastLoadCount items. In scrollToEdge, passing true scrolls to position 0. That doesn't obviously match the parameter name bottom, so it needs a look before any test fixes its expected direction.